The cue cache code still uses the project's own collection helpers, such as collect.ImmutableList and its separate builder class. Other code like subtitle.Entry already exposes Guava's ImmutableList. Move SortedSegmentIndex onto Guava's types so the types match across files and the in-house copies can be dropped.

Right now SortedSegmentIndex imports ImmutableList, ImmutableListBuilder and Ordering from the in-house collect package. To get the active cues, it makes a sorted copy of the entries with ImmutableList.sortedCopyOf and ORDERING, ordered by start time with longer durations first on ties. It then walks that copy and adds each entry's cues to an ImmutableListBuilder. Entry.cues is being moved to com.google.common.collect.ImmutableList, so the builder has to accept the Guava type. The neighbouring cue-cache files and PlaybackInfoTracker are moving to Guava as well. Guava's ImmutableList has sortedCopyOf and a nested ImmutableList.Builder, and Guava has its own Ordering. So the change is mostly import swaps plus using the nested builder in place of the separate class. I'll keep the builder's generic form as it is today and not redesign anything.

I still need to check how ORDERING is declared and whether its comparators work with Guava's Ordering API. Guava's immutable lists reject nulls, so I should also confirm nothing null reaches the builder. The new SegmentIndexTest should lock in the merge order. Entries at (0,30), (10,100) and (10,50) must give c, a, b at time 20, and a on its own at time 70. The test should also cover getAdjustedTime, getPreviousStart, removeBefore, clear, and that adding an entry with an unset duration is rejected.